The activity code carries lint and readability noise that newer tooling flags. View lookups wrap findViewById in casts that are no longer needed. Shared preferences are opened with a bare 0 where the named mode constant should be used. A fully qualified SharedPreferences.Editor type appears even though SharedPreferences is already in use by its short name. A method comment has to explain that the literal means private mode. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, applied consistently in this start screen and in the related activities.

In the start activity, the cross-promotion dialog looks up its install button, title, description and logo image with explicit casts around dialog.findViewById. Since findViewById became generic, those casts are redundant. incrementRateCount opens the preference file named by R.string.preference_file with the literal 0. It declares its editor as android.content.SharedPreferences.Editor even though the SharedPreferences type right above it is written by its short name. The Javadoc has to say that mode 0 is MODE_PRIVATE. Apart from the noise, nothing here misbehaves.

My approach is to drop the casts and let type inference from the declared variable do the work. I replace 0 with MODE_PRIVATE, which resolves through the Activity's Context inheritance, so no import is needed. I shorten the editor type to SharedPreferences.Editor and remove the now-pointless sentence from the comment. I keep commit() and the @SuppressLint("ApplySharedPref") annotation. Switching to apply() would change when the write lands, and the comment says commit() writes synchronously on purpose. The "rate_key" counting, starting from 0 and adding 1, stays as it is.

The same cleanup belongs in the other activities. In MainActivity, showRateDialog reads the same preference file with 0 and casts its rate dialog buttons, and the banner container lookup is cast too. HelpActivity casts its toolbar and banner layout. ChannelListActivity has a snake_case local, channels_json, that should become camelCase. MODE_PRIVATE equals 0, so the reader and writer of "rate_key" still open the same file. A test should pin that after N launches the stored count is N and that the rate dialog still appears at the same counts. The views should still resolve to their expected types.